When a user leaves the add-shipping-address screen while the address request is still running, the request keeps going. Its callbacks then fire against a finished activity: the progress dialog is dismissed late, toasts appear, and the dialog can leak. The screen should stop its pending request when it is destroyed, and should stay quiet about that, with no error toast shown.

Right now the `addUserAddress` call lives in a local `Call<ResponseBody>` inside the submit path. Once it is enqueued, nothing keeps hold of it, so the activity cannot cancel it later. If the user backs out mid-request, `onResponse` or `onFailure` still runs. Both touch `progressDialog` and `mContext`, and `onFailure` also shows the generic "something went wrong" toast, all for an activity that is gone. The fix is to keep the call in a field, `resultCall`. I will override `onDestroy` to cancel it when it is non-null and to dismiss `progressDialog` before calling `super.onDestroy()`. I want cancellation rather than a destroyed-flag check in each callback, because it also stops the network work itself.

Cancelling makes Retrofit route the call to `onFailure`. So `onFailure` has to return early when `call.isCanceled()` is true; otherwise a user who navigates away sees a misleading error toast. The null check covers the case where the activity is destroyed before any submit happens. I am applying the same pattern to the other activities with single requests, such as forgot password, ask pharmacist, feedback, customer support and the OTC category list, so they behave alike.

A test should destroy the activity during an in-flight request and confirm three things: the call is cancelled, no toast appears, and no window is leaked.